On the desktop screen, the query item is not centred when the screen first appears. It only lands in the right spot after a later layout pass. Icons should be placed correctly from the very first layout, and a test should guard against this regressing.

In DesktopView.onMeasure, after calling super.onMeasure, the code reads w and h from getWidth() and getHeight(). Those values come from the last layout. On the first measure pass the view has not been laid out yet, so they are probably zero. The child positions computed from w and h are then wrong until a second pass happens. The fix is to read getMeasuredWidth() and getMeasuredHeight() instead, since super.onMeasure has just set them. Simply scheduling another requestLayout would only hide the problem. The debug log still prints getWidth(), which is harmless.

In StartTest I build DesktopActivity with setup() and grab the ITEM_ID_QUERY view before tapping it. I then assert that its right edge equals half the parent's width minus half of AppUtils.dip2px(60). That placement is what centring should produce after the first layout. The existing tap and next-activity checks stay as they are.